Picking a date in the visitor book twice in quick succession, before the first list arrives, makes visitors show up twice. Each visitor should appear once, however many fetches overlap, because duplicated rows confuse guards checking who is in.

In DashboardActivity, the fetch that loads visitors, members and alerts probably clears the shared lists when it starts and then, in the reply callback, parses the result and fills visitorListDataSet, memberListDataSet and alertDataSet. When a second fetch begins while the first is still in flight, both clears run first. Then each reply appends into the same lists, so every visitor is listed twice. I could try to cancel or ignore the older request. But the simplest fix that holds whatever order the replies come in is to clear all three lists in the callback itself, right before parsing. That way each reply replaces what the lists hold instead of adding to it. The last reply wins, and for the same day the replies probably carry the same data.

The test moves VisitorBookTest onto KioskTestBase. At the end of the existing flow, it opens the date picker and confirms the same dialog twice, so two fetches start before either finishes. After finishTasks, it asserts that rows() has exactly 5 entries, one per visitor in the day's list. Before the fix, that count would be doubled.